Leaving the rev-up gesture on the accelerate screen leaves the old rev-up MediaPlayer unreleased while a fresh one is set up. Each reopening of the screen also builds new SoundPools and players on top of the existing ones. Both leak native audio resources over a session. Stopped players should be released, and reopening the screen should reuse the pools and players it already has.

Right now the handler for lifting the finger stops _mp_aceleracao and then calls Initialize2 and Load on it again, with no Release first, so the old native player is dropped without being released. Separately, _inicializar_audios runs on every opening of the accelerate screen and calls Initialize on _som_motor and the other pools and Initialize2 on every MediaPlayer each time. That piles up SoundPools and players. I'll call Release on _mp_aceleracao before it is reinitialized. I'll also guard the pool and player creation in _inicializar_audios with _som_motor.IsInitialized(). This is better than tearing everything down on close, because it keeps the load ids that Play depends on. The MediaPlayer Load calls stay outside the guard, so every opening still loads the players. The doc comment must say so.

In the tests, the rev-up player's shadow state after ACTION_UP should be END, where today the test only asserts it is not STARTED. The pool and _mp_partida objects should be the same instances after the screen is closed and opened again. The earlier player in the main screen's listen button should also reach END, which is probably a similar fix in another file.